The exit dialog setup code casts each result of findViewById to ImageView or TextView. With the generic findViewById these casts are redundant, and they add clutter and lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In ExitDialogHelper, the dialog view is inflated from R.layout.exit_dialog. The code then looks up backgroundImageView, quitTextView and moreThemeTextView, and wraps each lookup in an explicit cast. Because findViewById is generic and returns the type it is assigned to, the casts do nothing except trigger redundant-cast warnings. I am removing the casts and keeping the declared types ImageView and TextView, so the assignment still drives type inference. I am not changing the variable types or adding helper methods, because that would be broader than this cleanup needs.

At runtime nothing changes. The type check still happens at the assignment, so a view whose type does not match the layout fails exactly as it does now. I will need to confirm that the project's compile SDK provides the generic findViewById signature, which is probably already true. Nothing else in this file needs to change: the layout-params sizing against screenWidth stays the same. There is no new behaviour for a test to capture beyond the dialog still inflating and showing as before.